The intervention detail binding exposes its `checkbox` view only as a plain `TextView`. Callers cannot read or set its checked state without casting it themselves. The field should be typed as the checkable widget it actually is, so the binding reflects the real view and checked-state code stays straightforward.

Right now InterventionDetailBinding declares `checkbox` as a `TextView` and casts the view found by `R.id.checkbox` to `TextView` in its bind method. That compiles and runs, but it hides the checked-state API. Any code that wants `isChecked`, `setChecked` or a checked-change listener has to downcast it again. I want to declare it as `android.widget.CompoundButton`. That is the common base of CheckBox, Switch and similar views, so it exposes checking without tying the binding to one concrete widget. I could pick `CheckBox` specifically, but if the layout uses a Material or switch variant the cast would fail at runtime. CompoundButton covers these cases and still extends TextView, so existing text-based uses keep working.

The same retyping applies to InflatedLayoutBinding's `checkbox` and to ViewCustomCheckBinding's `checkBox`, which is looked up under `R.id.check_box`. It is part of a broader tightening of loosely typed fields, so I'll apply it consistently across those bindings. The cast now throws if the view under `R.id.checkbox` is not a CompoundButton, so the layout needs a look to confirm the type. A test should inflate the layout, bind it, and assert that `checkbox` toggles its checked state.